On the charts hub, scrolling to the bottom of a chart that has only one page leaves a loading spinner showing at the end of the list, and it never goes away. When there is nothing more to load, no spinner should appear and the list should look finished.

In onLoadMore, once chartsLoading is false and hasMore is true, the listener turns on loadingSection.setLoading(true) and sets chartsLoading to true first. Only after that does it check the guards: a missing request returns early, and so does a request whose page equals latestPage. Both returns leave the spinner on and the flag stuck at true. For a one-page chart, the current request's page is probably already latestPage, so hitting the end of the list shows a spinner that nothing ever clears. The old comment treated this as a way to block later loads, but the user sees it as a hang.

The fix is to run both guards first and only then turn on the spinner and set chartsLoading, so both come on only when a request is really sent. Repeat requests are still blocked by the latestPage check, and recording latestPage before the call stays the same. The test should open the charts hub on a short screen, wait for the content, scroll past the end and go idle, then check that the adapter has no LoadingItem.